The top-level toolbar buttons that send a command or open a drop-down menu have only an icon and a tooltip. Nothing identifies them by a label, so UI tests driving the real application cannot find these buttons by caption. Each button should carry its tooltip text as its label.

Both createMenuButton overloads build the button through dugme, passing null as the first argument and the icon and rollover icon after it. They then set the tooltip separately. The test helpers in Proba look up a button by its text or by its action's NAME. A button built with null there has neither, so a test can reach these buttons only by walking the component tree blindly. The tooltip string is the only human-readable label each button has, and callers already supply it, so it is the natural value to pass to dugme instead of null.

I keep setToolTipText as it is. First I need to check what dugme does with that argument. If it becomes the visible button text, the icon-only toolbar could start showing captions next to the icons. In that case dugme may need to keep the text hidden, or store it as the name or action command instead. A null tooltip should behave as before. A test should open the application and find a top-level button by its tooltip string.